Compose state in BranchTask is held through an unclear type, sm2, instead of the real androidx.compose.runtime.MutableState. That hides what the confirmation branch works with. I want it typed as MutableState, matching the other code that uses Compose state, with behavior unchanged.

In kind 1 of BranchTask, the code calls u71.a on the first slot. It then casts the fifth slot to sm2 and reads its value as a ProgramUiState. If items is empty, it launches a ProgramJob with the view model and the two strings. Otherwise it sets the sixth slot, also cast to sm2, to ConfirmPrompt.INSTANCE. The only thing the code needs from both slots is getValue and setValue, which is exactly the MutableState contract. The other Compose call sites are being moved to MutableState at the same time, so this file should follow.

I import androidx.compose.runtime.MutableState and change both casts. I leave the control flow and return value alone. The risk is that the objects passed in the fifth and sixth slots are not actually MutableState instances. That would turn a silent rename into a ClassCastException, so I still need to check whoever builds BranchTask with kind 1. A test should run both branches: empty items launches the job and leaves the prompt unset, and non-empty items sets ConfirmPrompt.INSTANCE without launching anything.